Several test classes each copy the same raw touch-event swipe that opens the home tab's dunian panel, and the copies have already drifted: some wait for the home content before swiping, and the mall test does not. Reaching that panel should work one way everywhere, so the tests stay consistent.

Today goodsList in the mall test calls home(), then dispatches a hand-built ACTION_DOWN, MOVE and UP sequence at y 600, moving from x 200 to 500, and settles before clicking goods_logo. The practice-lists test and the forum test hold near-identical copies; the forum one even has its own private dunian(). The copies differ: the forum and practice versions first await "晨读三十分钟" on screen, and this one does not, so the mall swipe can probably race the home tab's content loading. Three copies of timing-sensitive gesture code invite exactly that drift.

I'll move the gesture into AppDriver as a public helper that opens the home tab through openTab (which already settles after the click), awaits that text, swipes and settles. goodsList then sets main from it and no longer needs SystemClock or MotionEvent. Because the helper starts the activity itself, I still need to check that home() did nothing else goodsList depends on. The forum and practice tests switch to the same helper. The existing goods-list tests should still reach the goods screen reliably after the switch.